The customer and salesperson list screen freezes when it opens for super users. While the web service query runs, nothing responds: taps are ignored, the UI stops drawing, and on slow connections Android can show "app not responding". This happens for the special-depot customer list, the market customer list, the salesperson lists and the default denetçi customer list. The screen should stay responsive while results load. When they arrive, the list, the record-count label and the adapter should update as they do now, with no stale or half-cleared list visible in between.

For super users, `onCreate` picks a query by `gelenSinif`. For "OzelDepoCari", "MarketCari", the three salesperson cases and the final else branch, it builds a `BtQuery` with `setBtUseWebServis(true)` and calls `Open()`. Then, on the calling thread, it spins on `while (!Query.serviceCheck) Thread.sleep(50)` until the web service answers. That thread is the main thread, so the whole activity is blocked for the length of the network round trip. After the wait it walks the records into `denetciCariListesi`, closes the query, builds a `DenetciCariAdapter`, sets `tvKayitSayisi` and assigns `lvCariListe.adapter`.

The freeze comes from the busy wait sitting on the UI thread. `BtQuery` seems to expose only the `serviceCheck` flag and offers no completion callback. So the simplest fix that keeps its contract is to move the wait off the main thread. I'll start a plain `Thread` after `Query.Open()` that does the sleep loop. Once the flag flips, it posts everything that touches the list, adapter and views back through `runOnUiThread`. I'm choosing this over coroutines or a rewritten query layer because every branch already has the same wait-then-fill shape. Wrapping that shape keeps the edit mechanical across all four branches and keeps the record-reading code as it is. The reading code stays on the UI thread, which also keeps `Query.First()`, `Found()` and `Close()` on the thread that ran them before. I haven't checked whether `BtQuery` is safe to read from another thread, so I'd rather not depend on that.

`denetciCariListesi.clear()` currently runs right away, before `Open()`. Once the fill is deferred, an early clear would empty the list still attached to the previous adapter without notifying it. That leaves the `ListView` out of sync with its data, which can blank the screen or trigger the adapter-changed-without-notification error. So the clear moves inside the `runOnUiThread` block, just before the records are read in. The list is then emptied and refilled in one UI-thread step, and the new adapter is assigned straight after.

There are edge cases. The activity may be finished before the service replies. The background thread will still post, and the posted block will touch views of a dead activity; I should check how `appContext` behaves in that case. Repeated searches with a new `stringArama` could also start overlapping threads. Each one clears and refills the shared list on the UI thread, so the last reply wins even if it belongs to an older search. If the service never sets `serviceCheck`, the background thread loops forever, as the main thread did before. The difference is that it no longer freezes the screen. The else branch ends with the closing brace of the outer block, so I need to keep that brace after `.start()`.

The "YeniFatura" branch and the non-super-user branch below it probably follow the same pattern and still need a look. This task covers the four branches named here. Nothing outside this activity should need changing.

A test should open the screen for each affected `gelenSinif` value against a slow service and confirm the UI stays interactive during the wait. It should check that, once the reply arrives, the list contents, the adapter and the "Kayit Sayisi : " count match what they would have been before. It should also run two searches in quick succession and confirm the list and count stay consistent with no crash.